The editor's panel views still fetch their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. They also wire clicks through several different helper packages that each do the same job. Move these views to the current Kotlin lifecycle extension and to a single shared click extension. Behaviour should stay the same while the code becomes consistent and ready for the newer AndroidX lifecycle API.

Right now CanvasView inflates its binding with attachToRoot true and then sets the binding's lifecycle owner from `ViewTreeLifecycleOwner.get(this)`. Its click wiring comes from `ui.setOnClickAction`. The sibling panels (FrameView, WatermarkView, RotateView, BackgroundView and others) do the same lookup, but each imports its click helper from a different package: `click`, `clicks`, `extensions`, `app.click`. I'm switching the lookup to the `findViewTreeLifecycleOwner()` extension, which does the same tree walk. The view probably still has no parent at construction time, so the owner can stay null here exactly as before. The comments in ColorPickerDialog and BackgroundView already note that.

For clicks, I import `ext.onClick` and alias it to each file's existing local name, such as `setOnClickAction`. That keeps every call site untouched instead of rewriting them. I still need to check that `ext.onClick` accepts the same lambda and action-object arguments as the helpers it replaces. The other panels and the files not covered here need the same treatment. A quick test should confirm that the panels still inflate and that cancel and save clicks still fire.